Key presses in the play tests are flaky on a busy machine. The shared harness press only sleeps a fixed number of frames after press and release, so a check can run before the game has handled the key. The play tests need one reliable way to press a key that waits until the game has actually taken it.

At present there are two ways to press a key. Harness.press presses, sleeps three frames, releases and sleeps two more. The BagPlay.key helper instead waits, with a 5000 ms limit, until canvas.pendingKey and then canvas.releasedKey read 125, so it copes with late frames. Only the bag, status, menu/shop and save tests use BagPlay.key. I want Harness.press to do the waiting itself, so there is one helper. BagPlay.key then goes away, and every caller, including fireUntil, openWith and pressUntil, calls Harness.press.

Two cases need care. On the title's sound prompt there is no scene, and the key is kept rather than taken, so waiting on the 125 marker would probably time out. When canvas.scene is null I keep a short fixed wait of two frames. Also, a key can stop the game, so the wait should also end once GameCanvas.running is false. Tests should show that each assertion made right after a press sees that press's effect, and that a press at the title still goes through.